When a user signs in normally and opens the Wi‑Fi hotspot screen, the screen does not fetch the vehicle's hotspot settings, status or data usage. The switch can show the hotspot as off when it is on, so saving only a new hotspot name can also turn the hotspot off. The data plan block only works when a marketing category has already been stored for the vehicle. The hotspot screen's pull-to-refresh should ask the vehicle for its hotspot settings, status and data usage. Renaming the hotspot should then send only the rename.

Today the wifi screens get a `FragmentHost` built with only a `DiagnosticsRefreshController`. Its `refresh()` hands over the listener and calls the controller's plain `refresh()`, which asks for general diagnostics. Nothing on that path asks for the hotspot's info or status, or for the data usage. The tests in `WifiTest` hide this. `startSignedIn` stores the vehicle and its services straight into accounts. It also seeds a `PersistedMarketingCategory` for the data plan test, so the screen finds everything it needs already in storage.

In a real sign-in none of that seeding happens. The vehicle arrives without a known hotspot status, and the switch falls back to unchecked. The save path probably compares the switch with what it believes the vehicle has. So a user who only changes the name also sends `disableHotspot` along with `setHotspotInfo`, and the rename switches the hotspot off. The data plan block has a similar problem: it depends on a marketing category row that a fresh account would not have.

I want the fix in the host, not in each presenter. `FragmentHost` is the one place the refresh request is made. I'll add a second constructor that takes a `withHotspot` flag, and keep the one-argument constructor defaulting to false so the other callers behave as before. When the flag is set, `refresh()` calls `refreshWithHotspot()` on the controller, and that call asks for the hotspot's settings, status and data usage. In the generated `DaggerWifiComponent`, the host built for `WifiUpsellPresenter` gets the flag set to true. I still need to check that the controller has `refreshWithHotspot`, that it sends the right commands, and that the other wifi fragments that need it get a hotspot-aware host too. I'd rather not reuse the stored marketing category for the data plan. Fetched data usage reflects what the vehicle reports, and the stored row may simply be missing.

Once the data plan no longer needs a marketing category, the test helpers should stop creating one. `startSignedIn` and `openHotspot` lose their `marketingCategory` parameter, and `saveProducts` no longer calls `saveMarketingCategory`. The data plan test then opens the screen the same way as the others. If it still shows the remaining data, that data came through the refresh from the stub server, which probably already answers the data usage command. I'll also move the vehicle JSON into a `hotspotVehicle()` helper. The new test needs to put the same supported commands onto the vehicle that the normal sign-in picked.

There are some edge cases. The switch should reflect the fetched status only after the pull-down completes, so the test must settle before it reads `isChecked()`. A vehicle whose `supportedCommands` lack the hotspot commands should probably not be asked for them, and I need to check how `refreshWithHotspot` handles that. Any screen still using the one-argument constructor must keep its old diagnostics-only refresh.

The new test should use the real signed-in path through `AppDriver.signedIn()`. It then calls `updateVehicle` to give the selected vehicle the hotspot commands, navigates to "wifi/show", and pulls down. It asserts that the switch comes up checked from the fetched status. After it sets only the name field to "Family Car" and saves, it asserts that `completedCommands()` contains `setHotspotInfo` and does not contain `disableHotspot`. That pins down both the fetch and the rename-only behaviour. The existing tests should keep passing with the shorter helper signatures.